BaseDialog has its own show(FragmentActivity) convenience method. It sits alongside DialogFragment's standard show calls and quietly uses the class's simple name as the fragment tag. The dialog base class should go back to only the standard DialogFragment way of showing dialogs, so callers pick the manager and tag themselves.

Right now BaseDialog wires up listeners in onViewCreated through setupListeners(). It also has a public show(FragmentActivity) that calls show(activity.getSupportFragmentManager(), getClass().getSimpleName()). That overload always uses the activity's fragment manager. It can't be used from a fragment that should host the dialog in its child fragment manager, and it hides the tag choice. The simple-name tag can also be a poor identifier if class names are shortened at build time. I'm dropping the overload rather than adding more variants, which leaves the inherited show(FragmentManager, String), show(FragmentTransaction, String) and showNow(FragmentManager, String) as the ways in. The FragmentActivity import goes too, since nothing else in this file uses it.

Every call site that used show(activity) now has to pass a manager and tag explicitly. That probably means getSupportFragmentManager() in activities and perhaps getChildFragmentManager() inside fragments. I still need to search the project for these callers. A test should check that a subclass shown through the standard call appears under the expected tag and still gets its listeners from setupListeners().